The time picker dialog has no way to store the chosen time. The picked hour, minute and AM/PM choice have to reach the setting's transform so that it can write them into the settings view model, the same way the number input dialogs already write their values.

Today the TimePicker builds its dialog and opens it through UserDialogsHelper.showInContext. Nothing hands the picked values to the transform. The other input views already push their values through transform.applyValue(viewModel, attributes, value). I'll follow that pattern with a small private helper that takes the view model, the transform and the view attributes. It passes the three picker values as one list in a fixed order: hour (1-12), minute, then meridiem (0 for AM, 1 for PM). The parameter order of the helper differs from the list order, so the KDoc needs to state the meaning of each slot clearly. The transform probably does the 12-hour to stored-value conversion, so the picker stays free of that logic.

In the same pass I'm making attribute naming uniform. BaseNumberInputDialog and IntegerInputView expose attributeMap as internal, and DialogEnterKeyListener reads inputView.attributeMap instead of attrs and viewAttrs. Those listener constructors now take an extra trailing argument (0 at the current call sites), and I still need to check what it means. A test should check that the transform receives the list in hour, minute, meridiem order, including 12 AM and 12 PM.